The response adapters for the seat-reservation and lounge operations build their field adapters through the static helpers on `Adapters` (`nullable`, `obj`, `list`). The receipt mutation adapter is one of them. We want these adapters to stop depending on those helpers and to compose the Apollo adapter classes directly. JSON behaviour must stay exactly the same in both directions.

Today the receipt adapter writes the `issueSeatReservationReceipt` field, and reads it in the `selectName` loop, with `Adapters.nullable(Adapters.obj(ReceiptAdapter2.INSTANCE, false))`. The sibling adapters for create, cancel and charge reservation and for the lounge and reservation node lists use the same helper pattern. The helpers are probably only thin factories over the adapter classes. I want the adapters to construct `com.apollographql.apollo3.api.NullableAdapter` and `ObjectAdapter` themselves, written fully qualified so no import has to change. For the list cases I will use `ListAdapter` the same way. The `false` buffering flag stays as it is. The other adapters also keep their flags: `ReservationNodeAdapter` keeps `true` because it rewinds to read its fragment.

The nullability semantics must not shift. A JSON null still gives a null receipt. The read loop has no null check, so an absent key also leaves the field null, and writing a null value must still emit JSON null. I need to confirm that the class constructors take the same arguments and do the same wrapping as the helpers, and that the `Adapters` import becomes unused. A test should round-trip a receipt object, a JSON null and a missing key, and check that the output matches today's output.